Backups lose lesson notes that are stored in the later day slots. Export writes only slots below 1470, and restore only clears that range, so notes in higher-numbered slots are never saved. Old data in those slots also survives a restore. Backup and restore should cover every slot the calendar uses.

Right now the restore path clears "s" keys (and the other per-slot keys) only for l below 105*14, which is 1470. Export loops j up to 1470 and writes "s", "d" and "hw" for each slot that has some text. The calendar uses more slots than that; the count is ClassCalendar.holidayCount, 1835. So a note in slot 1537 never reaches the file. A stale note at 1600 lives through a restore, because the clear step never touches it. Both loops need the same bound, 1835, so that export and clear stay in step. I'm keeping the literal and not reading holidayCount directly, to match how the code is written now. The comment needs updating too. The "w" keys stay out of the clear step, since migrateLegacyWeeks handles them.

The test should do a backup with data at s1537 and check it restores. It should also put d1600 in place before the restore and check that it is gone afterwards.